Store eligibility for HRDA matches store keys as substrings of the configured storeKeys text. A store whose key is contained in another store's key, such as 00001 inside 100001, is wrongly treated as eligible. A store key should count only when it matches one of the listed keys exactly.

Today isStoreEligible reads HrdaConfig.storeKeys as one string and uses Kotlin's "in" on it, which is a substring test. So storeKey "14" matches "014,022", and "00001" matches "100001,00352". The "All" check also works by substring, and that is intended: "All" anywhere in the text enables every store. The isNotEmpty guard exists because an empty string is a substring of anything. The fix belongs in the storeKey branch only. I split storeKeys on commas, trim each entry so "a, b" still works, and test membership in that list. I keep the "All" substring check as it is. I also keep the isNotEmpty guard. After splitting, an empty key could still match an empty entry from a trailing comma, so the guard still matters.

I update the comments to describe whole-key matching. The test should set storeKeys to "100001,00352" for a store whose key is contained in one of those entries but isn't one of them, then assert isStoreEligible returns false.